A temporary delivery stop currently holds the two "temp rent stop" settings, for the week and for the year-week, as free text. These are really yes/no switches. As text they invite values like "Y", "true" or blanks, and every caller has to interpret them. The model should expose them as plain true/false values so rent-stop logic can rely on them directly.

Right now TemporaryDeliveryStop stores tempRentStopWeek and tempRentStopYearWeek as String and exposes them through getTempRentStopWeek and getTempRentStopYearWeek. Each caller has to decide what counts as "on". I'm making both fields primitive booleans, with JavaBean-style isTempRentStopWeek and isTempRentStopYearWeek accessors and boolean setters. A Boolean wrapper would keep a null "unknown" state, but nothing seems to need a third state, and the primitive defaults to false when unset. Sibling model classes are getting similar typing fixes, such as int for adjustCircInventory and Product for destinationProduct, so this follows that direction.

The getter names change, so every caller of the old get methods breaks. I'll need to check the persistence delegate that reads the columns and map the stored flag, probably a 'Y'/'N' character, to a boolean on load and back on save. DTO mappers and any bean or reflection binding also still need a look. A test should pin down that a stored yes reads as true, that no or null reads as false, and that the value round-trips on save.